Image-loading code across the app uses opaque resource names for its shared drawables, such as the placeholder shown while a car photo loads and the icon on empty lists. Nobody can tell from the code what these images are. Give them descriptive names so usage is self-explanatory and maintainable.

In PosterTypeAdapter, both Glide loads build a RequestOptions with placeholder R.mipmap.mipmap_0037, skipMemoryCache(true) and DiskCacheStrategy.ALL. The same mipmap_0037 is the placeholder in many adapters and activities, passed to Glide RequestOptions, to ImageLoader's display and loadImage, or straight to Glide's load. Empty-list views use mipmap_00bc. The names say nothing about purpose, so a reader has to open the asset to know it is the generic image placeholder. I'm renaming the resources to image_placeholder and empty_list_icon and updating every reference. A shared constant or helper would centralise it, but a clear resource name is simpler and keeps each call site's existing structure. Only the placeholder reference changes here; the cache options stay as they are.

The asset files themselves have to be renamed in every density folder. Any XML layouts or drawables referencing @mipmap/mipmap_0037 or @mipmap/mipmap_00bc probably need updating too. A full search of the project for the old names is the check. Since R is generated, a clean build that compiles is the main test, and it pins down that no stale reference remains. A quick visual check should confirm the placeholders still appear while images load.